The splash screen does nothing useful today. Its lifecycle, permission, update and login steps are declared but have no body, so launching the app never gets past the first screen.

The splash should:
- ask for the storage, phone-state and location permissions, and carry on whether or not they are granted;
- check for an app update and offer to download or install it;
- open the home screen after the splash time if a session is stored, passing along any push extras;
- otherwise show a login button that leads to the login screen.

Without this the app cannot be used at all.

Right now every method of SplashActivity except the inner task's declarations is native with no Java body: getPageName, isUseCustomTheme, getContentViewId, onCreate, onStart, the permission and update checks, checkLogin, the navigation helpers, handleMessage, updateConfirm, needLogin and the two result callbacks. Nothing sets a layout, creates the handler or kicks off any step. So the launcher screen is dead on arrival, and probably fails as soon as the framework calls onCreate. The need is to give all of these real bodies that fit BaseActivity and CheckPermissionUtils as they now stand.

BaseActivity sets the terms. Its onCreate sends any screen whose needLogin returns true to LoginWithRegisterActivity when there is no session, so the splash must return false or it would never run for a logged-out user. Its setContentView sets up a toolbar unless isUseCustomTheme is true. The splash has no app toolbar, so it returns true. getPageName feeds the page statistics, and TAG is the natural value. getContentViewId returns R.layout.activity_splash.

The flow I want in onCreate is short. Set the layout, create mHandler with the activity as its callback, record startTimeMillis, then call checkPermission. CheckPermissionUtils.requestPermissions returns true when all three permissions are already held; in that case I go straight to checkUpdate. Otherwise it asks for the missing ones with the given request code, and the answer arrives in onRequestPermissionsResult. I reuse MSG_INIT as that request code and match it there. I call checkUpdate regardless of grantResults: the app runs without the refused permissions, and the features that need them ask again later. Blocking on refusal would trap the user on the splash. onActivityResult re-runs checkPermission, so coming back from another screen picks the flow up again.

checkUpdate runs its work on a plain thread through the helper runnable named SplashActivity$1. That naming is unclear, and I need to confirm it ends in updateConfirm on the main thread. updateConfirm branches on the update status:
- DOWNLOADED shows the install dialog;
- UNDOWNLOADING shows the download dialog;
- anything else goes straight to checkLogin.

I still need to check that the dialog listeners ($3 and $4) fall through to checkLogin when the user declines.

checkLogin asks TuyaUser whether a session exists. If one does, it posts MSG_INIT delayed by SPLASH_SECOND minus the time already spent, clamped at zero. That way a slow update check does not add a full extra splash delay. handleMessage turns MSG_INIT into gotoHome and returns false for anything else. gotoHome copies the incoming extras to HomeActivity, so push payloads survive, then finishes. With no session, showLoginButton reveals R.id.splash_login and wires it through $2, which should end in gotoLogin; gotoLogin also finishes.

The tests should pin down both outcomes with permissions pre-granted. Without a session, the login button becomes visible and clicking it starts LoginWithRegisterActivity. With a saved user, HomeActivity is started after the looper advances, and the login button stays GONE. Both need to poll the main looper, because the update check runs off-thread and the home launch is delayed.